Two branches in `GoodsDao` that run a SQL statement through `SQLiteInstrumentation.execSQL` cast `db` to `SQLiteDatabase` by hand, just after an `instanceof` check. This is noise in a class that should stay easy to read. The cast should go, with behaviour unchanged.

Both places in `GoodsDao` follow the same pattern. If `db` is not a `SQLiteDatabase`, it calls `db.execSQL(sql)`. Otherwise it hands the same statement to `SQLiteInstrumentation.execSQL`, casting `db` to `SQLiteDatabase` first. The `instanceof` test already guards that branch, so the cast protects nothing at runtime. Its only possible job is to pick a method overload. This belongs with the small tidy-ups elsewhere, such as dropping temporary locals in `JsonResponseHandler` and `BaseFragment`.

Before dropping the cast, I need to confirm that `SQLiteInstrumentation.execSQL` accepts `db`'s declared type as it is. If it does not, the call may fail to compile or may bind to a different overload. If only an overload taking `SQLiteDatabase` exists, the cast has to stay. I will keep the branch structure and the non-instrumented path exactly as they are. A test should create and drop the table on a real `SQLiteDatabase` and confirm the statements still run through the instrumented path.